The painting screen tests cover opening a picture and finishing it, but nothing checks the rest of what the screen promises. That includes progress being kept when the screen stops and coming back on reopen, auto-save following its remote setting, the back button saving painted work before closing, hints painting a section of the picked colour, and zoom with its reset button. Without tests, these user-facing behaviours can regress unnoticed. The tests also need to be independent of each other, so that one test's saved download or progress cannot leak into the next.

Today the test class opens `PaintingTaskActivity` through a single `open(Context)` helper. It builds the intent, calls `setup()`, and then polls until `paintingTask` is loaded, calling `SystemClock.sleep(50)` and idling the main looper between checks. The finish test uses the same pattern while it waits for `isFinishing()`. Under Robolectric, `SystemClock.sleep` only moves the fake clock, so the background threads that load the task get no real time. The loop works mostly because the looper idles, not because anything actually waits. For saves and downloads running on executors, I need real wall-clock waiting, so I'll add a small `sleepReal` that calls `Thread.sleep` and keeps the interrupt flag. I'll also add a `settle` helper that alternates real sleeps with looper idles for a given span, which lets background work finish and its main-thread callbacks run.

For the stop/reopen test I need lifecycle control, not just a started activity. The present helper hides the `ActivityController`. I'll split it: `open(Context)` builds the controller and hands it to a new `open(ActivityController)` that does setup, polling and drawing. A test can then keep the controller and drive `pause().stop()` and later `destroy()`. After a tap at 50,50, I expect `hasUnsavedChanges()` to be true. Once it settles, `PaintingViewModel.loadProgress` should return section 11 and the preview file should exist. Reopening should give one executed section, a progress of "25", and group 1 still active, because the group's other section is unpainted.

Independence is the tricky part. The database outlives each test's files, so a download record from an earlier test could make the repository think the resource is already present when the files are gone. In `setUp` I'll call `PaintingTaskRepository.clearResource(ID)` off the main thread through `offMain`, before the server starts. That method isn't in this file, so I still need to confirm it exists with that name and signature.

For auto-save, the default should save nothing even after idling 31 seconds of fake time. Setting `prefFirebaseForceValue_auto_save` to "true" in `misc_prefs` and opening a fresh activity should save section 11 after the same wait. I'm assuming the auto-save interval is at most 30 seconds and that the forced-value key is how remote config is overridden. Both need a check against the activity code.

The back button has two paths. With nothing painted, `ivBack` should finish at once. With a painted section, the loading view should show, and only after the save finishes should the activity finish with the progress stored. For hints, I'll seed `prefRewardHintCount` with 1. The counter should read "1". After tapping `hintView`, one section of group 1 should be painted, `getHintCount()` should be 0, and the label should switch to `R.string.ad`. That needs the app's R import.

For zoom, the reset button starts `GONE` and becomes visible after `zoomBy(3f, 100, 100)`. After reset, the scale is exactly 1 and the button hides again. The mapped coordinate at 50,50 should differ from the zoomed mapping, and a tap should again paint exactly one section, which proves the view mapping returned to normal. I'll also need `Arrays` for the expected progress lists.